BookListActivity has a couple of readability warts. mCurrPage starts from the odd expression COUNT - COUNT rather than a plain zero, and the title is set through a throwaway local. This is a cleanup so the page counter's start is obvious to readers, with no behaviour change.

Right now mCurrPage is set to COUNT - COUNT. That always comes to zero, but a reader has to stop and wonder whether COUNT matters there. The field's comment already says it is a zero-based page index that is incremented before each "load more" request, so a literal 0 says exactly what is meant. I am not tying the start to COUNT in some other way, because the page index has nothing to do with the page size. In the title setup, titleName is read from the "cate_name" extra and used only once, so I pass getStringExtra("cate_name") straight to setText.

Neither edit changes behaviour. The initial value stays zero, and a missing extra still reaches setText as null, just as before. The same kind of tidy-up is going on in the parser and network provider files, for example renaming c to page. A test should pin down that the first load-more request still asks for the page after index zero, and that the title shows the cate_name extra.